The Compose UI classes, including the protection settings panel, are cluttered with bare statements like androidx.compose.ui.Alignment.Companion.getClass(), ComposeUiNode.Companion.getClass(), FontWeight.Companion.getClass(), VisualTransformation.Companion.getClass() and x0.m_2.Companion.getClass(). Each calls getClass() and throws the result away. They sit between the real layout and remember logic and make that logic harder to read and review. The goal is to drop this noise across these classes so the composable bodies contain only meaningful work. Rendered output, remembered state and click behaviour must stay exactly as they are.

In the settings content's invoke body, several places evaluate a companion object's getClass() and discard the result. This happens before reading J0.b_2.n as the column's horizontal alignment, before taking h1.j_2.b as the node factory, before reading FontWeight.T for the title, before comparing the remembered close click against x0.l_2.b, and before picking x1.Q_2.b as the plain-text transformation when apiKeyVisible is true. None of these calls feeds anything. The next line always reads a static field directly and never uses the companion instance.

The cause seems to be a leftover pattern. A companion is touched as though to force class initialisation or a null check, and then a different holder is read. I can't see that any of these companions has an initialiser whose side effects later code depends on. Because the fields actually read live on other classes, removing the touch should not change which values are produced. Still, I should confirm that no companion initialiser registers anything globally. Rewriting each site to read the value through the companion would be a larger and riskier change, so I'll just delete the dead statements and keep the field reads as they are.

The same pattern shows up in AiBreakdownCard, VerdictCard, ProtectionStatusCard and probably other composables, so I'll clean them in one pass. The cases that need care are the remember blocks. In the cards the getClass() sits inside the branch taken when no key changed, just before the check whether the slot is still empty; in the settings content it sits right after composerImpl.J(), before x0.l_2.b is read. Removing it must leave the comparison, the break label and the composerImpl.T/J ordering untouched, so the group structure and slot layout don't shift. For the key visibility branch, both arms must still assign keyTransformation.

For tests, a UI test on the settings panel should show that the title still renders bold and that the close click still closes the panel. It should also check that toggling key visibility switches between plain text and PasswordVisualTransformation. Recomposition should keep the same remembered callbacks, and layout should be unchanged from before.